The tour details screen shows the tour's information but gives no way to reach the passengers of that same ride. Guides need to open the passenger list straight from the tour details and then come back with Back, the same way they reach other screens from the details.

Right now TourDetailsFragment builds a details string, sets it on FTOD_DetailsTextView and does nothing more with that view. It does not lead to a passenger list, so a guide on a tour has to go back out to find the ride's passengers. RideDetailsFragment is getting the same kind of link from its ride id text. It hands PeopleListFragment a copy of its own arguments, so the list shows that ride. I'll follow the same pattern here so both screens behave alike.

I'll put the listener on the existing details text and add a visible "Passengers >" hint to the text, not a new button. That way the layout stays as it is. I copy the arguments with new Bundle(getArguments()), so the passenger list gets the same ride indices without sharing the bundle. I replace content_frame and add the transaction to the back stack, so Back returns to the tour details. A test should tap the details text and check that PeopleListFragment fills content_frame for the same ride, and that Back comes back to the tour details.